The dialog config's fallback width and height no longer build, because the screen-size helpers they call now expect an argument saying where the measurement comes from. Dialogs without a valid size factor should still span the full screen width and height.

Right now `default()` in the width config and `max()` in the height config first ask their `SizeConfig` for a resolved size. If that returns null, they fall back to `DeviceDetails.getScreenWidth()` or `getScreenHeight()` with no argument. It returns null when the config is absent or its factor is null, zero, negative or above 1. The helpers now take a source parameter, so these no-argument calls no longer match. Other callers pass either `DeviceDetails` itself or a view's context. Here there is no view or context, only a serializable data class, so I pass `DeviceDetails` and keep the fallback semantics unchanged.

I would rather not thread a context into `CwDialogConfig`. That would make a `Serializable` config depend on Android objects. `SizeConfig.getResolvedSize` already makes the same choice, so fallback and resolved sizes probably measure the same way. A test should check two things. A null config, or a factor outside (0, 1], should give the full screen width or height. A valid factor should give the scaled value.